The model viewer popup fails when it is given a map that has a null key. It should show such an entry like any other, labelled "null" followed by its value, for example null="unnamed". The closest-point helper for 2D segments also needs a defined answer when both ends of the segment are the same point: it should return that point. Both are edge cases that real data can hit. The shared JavaFX utility tests should check each of them so that neither can regress unnoticed.

In ModelViewerPopup, each map entry becomes a TreeItem labelled with val.getKey().toString(). Primitive values are folded into the label as key=value, again through getKey().toString(). A null key therefore throws a NullPointerException before the tree is built. Switching both places to String.valueOf keeps the labels of every non-null key the same and turns a null key into the text "null". I prefer that to skipping null-keyed entries, because the viewer exists to show the whole model. The sibling PropertyList fix, which shows a null value as an empty label, follows the same approach of not failing on nulls.

For the test I can't use Map.of, because it rejects null keys. I build a HashMap from the existing speaker entry and put a null key mapped to "unnamed". The old check that the root has at least one child would pass even if the null entry were missing, so it is too weak. Instead I assert that some child of the root has exactly the value null="unnamed". That pins down both the key text and the folding of the leaf value, which valueToString probably wraps in quotes for strings.

For GeometryMath.findClosestPoint I add the degenerate case where start and end are both (3, 4) and the query point is (9, 9). Projecting onto a zero-length segment probably divides by its squared length, so that path needs a look. The assertion expects exactly (3, 4), the only point on the segment, and not a NaN-filled result.